Many deep links still resolve only through the Branch handler chain in BranchIoService, while DeeplinkService now owns routing for coach messages, meal analysis, meal and exercise logging, recipes, weigh-in, devices, refer, settings, meal reminders and login. Keeping both paths risks links being handled twice or inconsistently. Branch should stop claiming those links and leave them to DeeplinkService, so each link has a single owner.

Right now constructChain builds a chain that includes CoachMessageHandler, MealAnalysisHandler, LogMealHandler, RecipesHandler, WeighInHandler, LogExerciseHandler, AdditionalDevicesHandler, ReferHandler, SettingsHandler, MealRemindersHandler and LoginHandler. These sit alongside the group, medication, UPID and email-login handlers. Since DeeplinkService handles those link types now, I drop them from the chain. I keep GroupFeedHandler, GroupProfileHandler, the three medication handlers, UpidHandler and EmailLoginHandler in their current order, so whichever of these matches a link still gets it. I add a comment listing what moved, so nobody puts them back by mistake. With LoginHandler gone, EmailLoginHandler ends the argument list. The trailing comma after it is fine in Kotlin. Deleting the handler classes, or checking that nothing else uses them, still needs a look across the project.

Separately, userStateService and experimentService now expose userState and clientFeatures as properties instead of getter functions. So the Singles.zip in branchDeps reads them as properties, while userAppStatusRepo.getUserAppStatus() stays a call. A test should pin down that a Branch link for, say, a coach message or settings is no longer consumed by the Branch chain and reaches DeeplinkService. It should also check that group, medication, UPID and email-login links still go through the Branch chain as before.